The parallel LCR resonance screen gives wrong guidance and has no tests. After a reset, the resistance field is hinted "Input" even though R is optional, and the capacitance field is hinted "Optional" even though C is needed. That sends users the wrong way. The screen should make clear that an empty R means an open (infinite) resistor, which gives an infinite Q and zero bandwidth. It should also solve for whichever quantity is selected. Tests should cover the frequency mode and the capacitance mode, so the screen keeps working as it is refactored.

The hint reset for this screen sets resistanceField to "Input" and capacitanceValueField to "Optional". That is backwards for a parallel tank. R only sets Q, bandwidth and the impedance at resonance, so leaving it empty should count as an open resistor. C is required to get fr, L or R. I am swapping the two hints and leaving the rest of the reset alone: L stays "Input", and frequency and quality stay blank.

The calculate listener checks required fields per radio. C mode needs L and fr, L mode needs C and fr, fr mode needs C and L, and R mode needs C, L and Q. R is never required in the first three modes, which matches the "Optional" hint. I could make an empty R an error, but a lossless tank is a fair question to ask, so I treat it as infinity instead. The read helper already parses "∞" back as positive infinity, so an infinite result shown on screen can be used again as an input.

For formatting, results with magnitude strictly between 0.001 and 1000, or exactly zero, use "#.###". Everything else uses exponent notation. That decides what the tests will see.

The first test runs fr mode with C = 100 nF, L = 10 µH and R = 1 kΩ. The units are whatever the spinners show on first run, so I am relying on those defaults. It should pin fr = 0.159 (MHz), Q = 100, damping 0.005, BW = 1.592 kHz and Z = 1 kΩ, and check the unit labels as well as the numbers. The second test clicks the C radio. It asserts that L is hinted "Input" and R "Optional". It then types L = 10 and fr = 0.1 and clears R explicitly. It expects C = 253.303 and Q shown as "∞". That last check depends on how DecimalFormat prints infinity, so it is worth confirming on the target runtime. The bandwidth and impedance that follow from an infinite R are probably worth a later assertion too.